When the automatic disposal gate sees an ack that doesn't match its pending request, it just drops back to idle and keeps going. Toggling the arm state also clears an open breaker. I want a mismatch to trip the breaker and keep it tripped until it is explicitly reset, so the auto filter stops instead of acting on a bag that changed underneath it.

Today `setArmed(false)` drops the state to IDLE whether it was WAIT_ACK or OPEN. So any disarm/rearm cycle quietly clears a tripped breaker. In `evaluateAndConsumeAck`, a mismatch resets the state and all pending fields to IDLE by hand, then returns `ACK_DISPOSITION_MISMATCH_TRIP`. The comment leaves the tripping to the caller. That means the verdict says "trip" but the gate is not actually open. I'll make the mismatch path call `tripBreaker` with a message naming the slot. I'll also limit `setArmed`'s drop to IDLE to the WAIT_ACK state only, so OPEN survives until `resetBreaker`.

The coordinator then has to respect this. It should reset the breaker when the auto filter is switched on. It should also skip rescanning while idle if the gate is OPEN. A test should pin three things. First, an anomaly leaves the gate OPEN across a disarm/rearm and rejects `submitSell` until reset. Second, an ack with a different item in the slot yields MISMATCH_TRIP and leaves the gate OPEN. Third, the existing APPLY and late-absorb verdicts still hold.